In the PKI contract detail tests, the steps that reach the signing screen are written out twice. One copy is inside the helper that signs a contract. The other is pasted into a test that wants the signing screen's intent without going through with the signing. Both copies wait for the "Add Sign" button, tap it, enter PIN 5555 and wait for the signing activity to start. The test code should say this sequence once, so that a change to it only needs making in one place.

Right now `sign(detail)` waits until `btnAddSign_ContractMember` is shown, taps it and gives PIN "5555" through `givePin`. It then takes the `Intent` from `waitForStarted(detail, PkiSignActivity.class)`, opens `PkiSignActivity` with it, idles until the activity finishes and asserts `RESULT_OK`. The later test that builds a certificate URL from `servers.wallet.url()` and loads a token repeats the first four of those steps word for word, because it needs the intent and not the finished signature. If the PIN or the way the button is reached ever changes, the two copies can drift apart.

I'll pull that prefix into a private `addSign(detail)` that returns the started intent. `sign` will call it and then carry on as before, and the other test will call it directly. I'm not making `sign` return the intent, and I'm not adding a flag to stop it early. The second test needs to stop before `open(PkiSignActivity.class, ...)`, so a separate step that goes only as far as the intent is the cleanest split. The existing comment describes the full signing flow, so I'll keep it on `sign` and give the new helper a shorter comment that covers only the button, the PIN and the intent. Behaviour shouldn't change: the same waits run in the same order. No new test is needed. Both existing tests should pass unchanged, which confirms that the helper reproduces the old steps exactly.